Requests for fee transactions (and the other student screens) fail or fetch the wrong data when a username contains characters such as spaces, "&", "+", "=" or "#". The password is already escaped in the query string but the username is pasted in as-is. Every request should carry the username exactly as the user typed it, whatever characters it contains.

In FeeTransactionActivity, API_URL is built in two places: once during setup, and again inside the runOnUiThread callback that adds "&timestamp=". In both, username is concatenated raw after "?username=", while userpwd goes through Uri.encode(userpwd, "utf-8"). A username with "&" splits into an extra parameter, "+" is probably read as a space on the server, and "#" cuts off the rest of the URL, so the password and timestamp are lost. I'll wrap username in Uri.encode so it matches how the password is handled. Re-encoding the whole URL instead would also escape the "/", "?" and "&" separators, so escaping each value is the cleaner fix.

The same pattern is in LearningPlan, Notice, Classwork, Library, FeePayment, FeeCard and Calendar, so they all need the same change. Any other places that build these URLs by hand still need checking. A test should build the URL for a username like "a b&c+d" and confirm it parses back to the exact username, with password and timestamp still present.